The floating text overlay, like the other floating overlay views, uses bare magic values in its window setup. The SDK check compares against the literal 26, and the window manager is fetched with the raw string "window". Both work today, but they hide intent and are easy to mistype. The overlay views should read consistently, using the platform's named constants for the API level and the system service. Behaviour on every Android version must stay exactly as it is now.

In FloatingText, the initial layout params and the params rebuilt in the touch handler both decide between TYPE_APPLICATION_OVERLAY and TYPE_SYSTEM_ERROR with `Build.VERSION.SDK_INT >= 26`. The drag path then calls `getSystemService("window")` to get the WindowManager for `updateViewLayout`. The same pattern shows up in FloatingImage, FloatingTimerView and DrawOverlay, and those also use "layout_inflater". So I am cleaning up the whole set together rather than just this class. Build.VERSION_CODES.O is 26 and Context.WINDOW_SERVICE is the string "window", so this is purely a readability change. The comparison has to stay `>=` so the branch boundary does not move. I am not pulling the duplicated type selection into a helper. Keeping the edit to one-for-one constant swaps makes it easy to review, and it keeps the two copies of the layout params visibly in step.

The file needs an import for android.content.Context if it does not already have one, because Context is now referenced directly. I still need to check that. Nothing else in the touch logic, flags, gravity or format changes. There is no new behaviour for a test to pin down. The useful check is that the class compiles and that dragging the text overlay still updates its position on devices on both sides of API 26.